The gamma components of the example video traffic models (Aladdin in three qualities, plus the set-top and movie examples) yield frame sizes far too small. The published gamma parameters are scales in bytes, but they are being read as rates, so the gamma part of each mixture means almost nothing and the medium and high-quality Aladdin models emit nearly empty frames. The examples should reproduce the frame-size laws they were fitted from, so that generated traffic and its mean rate look like real video.

Today the Aladdin examples build `GammaDistribution(15.763, 496.041)`, `GammaDistribution(2.7872, 3335.9)` and `GammaDistribution(3.1079, 8405.6)`. The second argument looks like a scale in bytes. With shape 15.763 and scale 496.041, the mean is about 7800, which sits next to the lognormal component `LogNormalDistribution(8.512, 0.559)`, whose median is e to the 8.512, a few thousand. The constructor probably takes a rate, though. If 496.041 is read as a rate, the gamma mean drops to a few hundredths of a byte. The mixed low-quality law then loses its gamma share, and the medium and high models, which use the gamma alone, produce almost nothing.

I want to invert the second argument at each call site, writing `1 / 496.041` and so on, and leave `GammaDistribution` as it is. Changing the constructor to take a scale would silently change every other caller, and the other uses of it across the project still need a look before anything like that. Keeping the published figure visible inside the reciprocal also makes each line easy to check against its source table. Every denominator is a double literal (3335.9, 1998.0, and so on), so `1 / x` is floating-point division and cannot truncate to zero. The same inversion applies to the set-top (gdocl, gdoch) and movie (gdjpm, gdjph, gdbm, gdbh) examples. None of the shapes, the lognormal parameters or the mixture weights change.

A test should pin the parameter convention. For example, it could check that the Aladdin medium gamma has a mean near 2.7872 × 3335.9, or that sampled frame sizes from the Aladdin low mixture have a mean in the thousands of bytes, not near zero. That way a later swap back to rates fails loudly.